In the jigsaw photo picker, each photo row's delete badge is set through an unclear helper imported from an unreadable package. This makes the adapter hard to read and ties it to that utility. The badge should be set directly on its view, with the same checked and unchecked icons as now.

Right now JigsawChoosePicAdapter handles a type 1 row by choosing the badge drawable from item.isChecked(). It uses R.mipmap.puzzle_choose_delete when the item is checked and R.mipmap.puzzle_no_choose_delete when it is not. It passes deletePicture and the resource id to a static method on an oddly named class that is imported from an equally unclear package. That indirection adds nothing a reader can check from here. My best guess is that it just sets the image resource, but I'll confirm that before replacing it. If it also does caching or tinting, that behaviour would need to move somewhere.

The plan is to call deletePicture.setImageResource directly in both branches and drop the import. I'll keep setting the badge in both branches, not only in one. The existing comment explains why: recycled rows must not keep the previous item's icon. Type 2 rows stay as they are. Other callers of the helper may need the same treatment, so I'll search for them separately. A test should bind a checked item and then an unchecked item to the same holder, and assert that the delete view's drawable switches between the two mipmaps.